The generated view binders for our activities, including LoadActivity, ReservePackageActivity, GuanzhouActivity and the other "my" screens, attach click handlers through a listener class imported from a package called `unnamed`. It is unclear what that package is or where it lives, and nothing else in the binders comes from it. The binders should rely on ButterKnife's own debouncing click listener, the same library that already supplies the finder and the ViewBinder interface. Every bound view, such as the login button, the agreement checkboxes and the back arrows, must still reach its handler after the switch.

Each binder follows one pattern. It looks a view up with finder.findRequiredView, casts it into a field with finder.castView where a field exists, and sets an anonymous subclass of ViewClickListener as the click listener. That subclass overrides doClick(View) and forwards to the target, usually target.onViewClicked(v). In GuanzhouActivity the back arrow forwards to target.requestStoragePermission() instead. The LoadActivity binder repeats the pattern for seven views: cb_remember_pwd, cb_service, tv_forgot_pwd, bt_load, tv_kefu, cb_user_xeiyi and cb_user_yingsi.

The problem is the base class. It is imported from `unnamed`, and the meaning of that name is unclear. Each binder already depends on ButterKnife for Finder and ViewBinder. ButterKnife provides butterknife.internal.DebouncingOnClickListener, which is an OnClickListener with an abstract doClick(View). That is the same shape every anonymous subclass here already implements. So I only have to change the import and the type after `new`. The overridden doClick methods, their parameter names (v, view or clicked) and their forwarding calls stay as they are.

I could instead implement View.OnClickListener directly and rename every doClick to onClick. That touches every method body, and the code already names doClick as the method to override. It would also drop any debouncing, and callers probably expect that behaviour. Another option is to keep the `unnamed` class and move it somewhere sensible. That leaves the project holding a second copy of something the library already has. Switching to the library type is the smallest change that keeps the behaviour the binders already depend on.

There are edge cases to consider. ButterKnife's debouncing probably ignores a second click that arrives before the first one has been processed, and it may apply across views rather than per view. A fast double tap on bt_load, or a tap on two views at almost the same moment, would then reach onViewClicked only once. For the CheckBox fields rememberPwdBox and serviceBox, the widget probably still toggles its own checked state even when a click is swallowed. If onViewClicked reads isChecked(), that still works, but handlers that count taps need a look. The agreement and privacy views are cast to TextView even though their ids start with `cb_`. I leave those casts as they are, since this change is only about the listener.

Every other binder that imports unnamed.ViewClickListener needs the same two edits. That includes ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, MyWCLDDActivity and TileNewsListActivity, plus any others the import search finds. Once nothing refers to the `unnamed` class, I should check whether it is used anywhere else before deciding what to do with it. I also need to confirm that the bundled ButterKnife version exposes DebouncingOnClickListener in butterknife.internal.

A test should bind each activity's layout with its ViewBinder and call performClick on each bound view. Each click should invoke the target's handler exactly once, and the GuanzhouActivity back arrow should reach requestStoragePermission. The test should also fix the debounce behaviour: two clicks in the same frame call the handler once, and a click after the main looper has run calls it again. Finally, a build should show that no binder still needs the `unnamed` package.